The settings tests in the Mine area prove too little. Several real user paths are left unchecked. Blocked users show up with no name, because the list does not read the server's field names. After the phone number is changed, the account screen keeps showing the old number. The customer-service entry on the Mine tab is never walked end to end, and feedback is never shown to reach the server. Cancelling an account is never followed through to sign-out, or to the offer to withdraw the closing on the next login. These paths should be covered and work.

The settings tests today check mostly plumbing. The block-list test asserts that the adapter holds one entry whose user id is Lily's, but it never looks at what the row renders. With the bean reading `nickname` and `avatar` while the server sends `nickName` and `portrait`, that row is probably blank. The bean needs those field names, and the test should assert that the block list view shows "Lily". I'll use `AppDriver.shows` on the recycler (`R.id.block_rv_violation`) and not dig into the adapter, so the check stays on what a person actually sees.

The account test reads `tv_phone` directly. I'd rather check that the `ll_phone_bind` row as a whole shows "137****0201". That ties the assertion to the row the user taps, not to one TextView id. The phone-change test has a larger hole. It checks that step2 finishes and that the server moved the number. It never checks the account screen, which keeps its cached self info. The fix belongs in `SelfRepository`: `bindPhone` and `changePhone` should fetch self info again once the request returns, so the screens refresh. The test then awaits `account.phoneText` reading "137****0213". That needs the account activity to expose the field to the test and to update it when self info changes, which I still need to check.

The help-page test opens `WebActivity` straight from the config's help URL. That skips the path a user takes. I'll start from `MainActivity` instead: tap the mine tab, tap `ll_customer`, and expect a `WebActivity`. From its `moliao` bridge I call `toService` and expect a second WebActivity. Then I call `toFeedback`, land on `FeedbackActivity`, and keep the check that the page got its `__onCallNativeCallback`. I'm dropping the "customer_service.html" URL check, since asserting on URL text adds little here. The new half fills the feedback form: the third radio button, the text, the contact, and one picture. The picture is a real file in the cache dir, wrapped as a `LocalMedia` and set on `imageAdapter`. After tapping `btn_next` and awaiting finish, the last entry in the server's `feedback` list should have type 2, the content, the contact, and images mentioning "feedback.png". That mapping from rb_3 to type 2 is what the server expects. `imageAdapter` has to be reachable from the test. The server fake needs a `feedback` list and has to accept the upload.

Cancellation currently ends with the phone removed from `phones`. That models a hard delete, not the real product. The closed account should stay in `phones` so it can come back. The test gets four new checks. First, the screen loads the server's close_agreement.html. Second, the checkbox says "cancellation terms". Third, after the confirm the app lands on `LoginActivity` with a null token. Fourth, logging in again with an SMS code offers a `CommonWhiteDialog`; confirming it reaches `MainActivity` and clears `closed`. I add `AppDriver.awaitPushes(userId)` after login so the push channel is up before the server ends the session. Without it, the sign-out signal could race the connection.

Edge cases: the withdrawal dialog must be a CommonWhiteDialog and be showing before I click its confirm. The login screen needs the agreement ticked (`iv_is_agree`) before `tv_login` does anything. The verify code must be requested first, so `lastSmsCode` has a value.

Beyond these tests, the server fake needs the agreement file, the session teardown on close, and the withdrawal flow on login. The app needs to react to the forced sign-out. The tests should pin down user-visible text and server-recorded state rather than adapter internals.